Four chat-screen test classes (tool chat, chat tab, assistant chat and paint chat) each contain their own copy of the "failed text scan asks for another photo" test. Each copy fakes a failing Baidu OCR, sets the OCR-ready flag, grants the camera permission, taps the scan button and delivers the photo result. The copies have already drifted: only the paint test waits out the scan button's click debounce. I want one shared way to drive a failed text scan, so every screen is tested the same way and a future fix only has to be made once.

Today each test swaps `OCR`'s private static `instance` through reflection for a subclass whose `recognizeGeneralBasic` reports an `OCRError`. Each one then sets `ocr_init` in `SPUtils`, grants `CAMERA` on the application shadow and clicks `ivChatScan`. It feeds back `RESULT_OK` for the next started activity, idles the main looper and restores the instance in a `finally`. The chat-tab variant differs because its screen is a fragment, so the result goes to `chat.requireActivity()`. The paint variant is the only one with `Thread.sleep(500)`, since that scan button drops a click within 500 ms of the last one. Other screens may debounce the same way, and the other copies would only pass by luck of timing.

I'll pull the whole sequence into a top-level `failTextScan(screen: Activity, scan: View)` in the `com.sw.chatgpt.testing` package, next to `waitFor`. It takes the activity that receives the result plus the button view, which covers both the activity case and the fragment case without overloads. I'm keeping the assertion in each test rather than inside the helper, so every test still states plainly the message it expects: "图片模糊，识别失败，请重新拍照". The helper uses `screen.application` for the permission grant, so the callers no longer need their own `app` reference for that. I'll apply the 500 ms sleep everywhere. It costs half a second per test but removes a whole class of flaky drops.

The `finally` that resets `instance` to null must stay in the helper. Otherwise a later test could inherit the failing fake. Each test file then drops its Baidu OCR imports and `Manifest`, and also `Activity` where nothing else uses it; `ChatTabTest` loses both. The behaviour to pin down stays the same: a failed recognition after a returned photo shows that toast.